On the replace-card screen, if a Replace press comes back with something other than success (for example, the balance doesn't cover the replacement charge), a second press sends the earlier request along with the new one. The detail panel then shows the first request, not the latest. Each press should send only its own request and show that one.

Right now the replace button handler builds a Datamodel holding Scan_card_id and status and appends it to reqList. It then calls customerReplaceCard(reqList). reqList is never cleared, so after a response other than "TRUE" the user can press again, for instance after the card is recharged, and the server receives every stale entry plus the new one. setReplaceCardInfo always reads entry 0, which is the oldest request rather than the one that just succeeded. Clearing the list right before adding the new entry fixes both problems. The list then holds exactly one element, and the docs on setReplaceCardInfo need updating to say entry 0 is the last press's request.

I considered keeping the list and reading its last element instead. That would still resend the stale entries, so clearing is the better fix. A test should show the retry flow. On the same screen, the first press with a balance of 40 gets a toast saying the ₹40 doesn't cover the ₹50 charge. After a recharge to 500, a second press succeeds and shows the detail layout with the correct remaining balance.